The coupon picker list in the goods screen is not right. Its adapter inflates the coupon item layout but treats the binding as if it came from the goods "select type" item. Each coupon row should bind through its own layout so the coupon list renders and works reliably.

SelectCouponAdapter extends DataBindingAdapter<Coupon> with R.layout.item_goods_select_coupon. In convert it casts helper.binding to ItemGoodsSelectTypeBinding, the binding class for a different layout. Data binding creates the binding class that matches the inflated layout, so this cast probably fails with a ClassCastException as soon as a row is bound. It looks like a copy from the type-selection adapter where the import and cast were never updated. The fix is to import ItemGoodsSelectCouponBinding and cast to it. That makes the cast agree with the layout passed to the constructor. The other option, changing the layout to the select-type one, would show the wrong row design.

The with block is empty, and the base convert still runs afterwards with the same coupon item, so nothing else in the bind flow changes. I still need to confirm that item_goods_select_coupon is a data-binding layout, so that ItemGoodsSelectCouponBinding is actually generated. A test should bind a Coupon row and check that no cast exception occurs.